When an overtime shift runs past midnight, for example from 22:00 to 02:00, the overtime record gets a negative number of hours, so the overtime total comes out negative. An end time earlier than the start should count as the next day, so night shifts get paid correctly.

Right now save() parses start and end with the HH:mm format `time`. It takes the difference of their millisecond values and divides by 3600000.0 to get hours, which are then multiplied by the rate for overtime_total. Both times parse onto the same base day. So an end earlier than the start gives a negative duration. Nothing checks for that, and a negative total is stored.

The simplest fix is to add 24 when hours is negative, which treats the end as the following day. I'll also say so in the method's doc comment. Equal start and end still give zero, not 24, because the check is strictly less than zero. Shifts longer than a day can't be expressed with HH:mm anyway. The ParseException path stays as it is. A test should cover 22:00 to 02:00 giving 4 hours, a normal same-day span staying unchanged, and equal times giving 0.